SharedPreferences keys such as "sp_login_info", "sp_user_name" and "sp_user_password" are written as raw string literals wherever they are read or written. The same is true for other keys like the float-control and verify-code entries, and for the login result codes passed to the callback. A single typo in any one spot would quietly split reads from writes, and renaming a key means hunting through every class. The goal is for each key to be defined in one shared place and used from there. The stored keys must keep their current values so existing saved login data still loads.

In LoginInfoHelper, getLoginInfo reads the bean stored under "sp_login_info" twice: once to test whether the list is empty, and again to return it. The add and remove paths write the same key back, and the single-login save writes "sp_user_name" and "sp_user_password". Literal keys like these are repeated in AccountFragment, LoginPresenter, VerifyFragment, PayPresenter and FloatWindow. Nothing ties them together except matching spelling. That is fragile, because a write under one spelling and a read under another fails silently as an empty value.

I'll point every site at named constants in a shared ConstantPool class in the plugin helper package and import it wherever the keys are used. The string values must stay byte-for-byte identical, or users upgrading would lose their stored login list and remembered credentials. I'm not wrapping SPHelper in typed accessors. That would be a larger API change, and a simple constant pool is enough to get one source of truth. In the same pass I'm swapping the magic 1 and 2 result codes in LoginPresenter for named codes on OblarexCallback. I'm also turning the "findpass" verify-code type into a constant. Those constants should probably hold the same numbers and strings, since callers and the server rely on them.

I'm leaving getLoginInfo's logic as it is, including the double read and the condition on an empty list. This is a pure rename. The other literal-key sites in the remaining files still need a look so none are missed. A test should store a LoginInfo and credentials under the old literal key names and check that the refactored helper and AccountFragment read them back unchanged. It should also assert that each constant equals its former literal.